The erasing view class behind the eraser screen has a meaningless name, ABCD0123, which tells a reader nothing about what it does. The same goes for the free-crop view and the sticker counter, which are also named in a way that hides their purpose. Anyone reading the eraser activity or its tests has to open the class to learn that it is the view that paints, erases, repairs and holds the undo and redo history. The classes should carry descriptive names so that the code and its tests read plainly. Behaviour must not change.

ABCD0123 is the View that the Eraser1 activity builds from sourceBitmap and adds to rootLayout at index 0. It keeps the static UndoArray and RedoArray lists. The name is unclear and says nothing about the class. I am renaming it EraserView, which fits the field that already holds it, ABCEraserView, and what its own doc comment describes. I could also rename the field or the lists, but the tests and the activity refer to them in many places, so I keep this change to the type name. Renaming everything at once would make it harder to review.

The rename moves the class file and has to reach every reference. That means the field declaration and the constructor call in Eraser1, and the two static clear() calls there that stop the next instance from inheriting this one's history. In this test file it means the @Before method that clears the history, the local view variables in openEraser and shown, and the assertions on UndoArray's size and emptiness. Other tests get the same kind of rename for the crop view (FreeCropView) and the sticker counter (AddedStickers.count). I still need to check the layouts, proguard rules and any reflection for the old string names.

Nothing about behaviour should move, so the existing eraser tests are the check. After the rename, one erase stroke should still leave exactly one entry in UndoArray, the stroke that is refused should still leave it empty, and the pixel checks through shown() should come out the same as before.